The Gradle profiler extensions for JFR and Async Profiler downcast the communicator they receive from the shared Gradle attach helper to ProfilerProcessCommunicator. If the helper ever passes anything else, this fails at runtime with a ClassCastException. The code should rely on the helper's declared communicator type instead, so a mismatch surfaces when compiling rather than when a user starts profiling a Gradle run.

Right now attachToProcess in JFRGradleConfigurationExtension hands doAttachToGradleProcess a factory that casts its communicator argument to ProfilerProcessCommunicator before building a JFRProfilerProcess. The KDoc even warns that any other type throws ClassCastException. The async-profiler Gradle extension does the same for AsyncProfilerProcess, with a comment saying the helper has to create a communicator that implements that interface. The contract exists only as a comment plus a cast, and the compiler can't check it. I'm working from the premise that the factory's communicator is now typed as ProfilerProcessCommunicator, so the cast is redundant. I still need to confirm that in doAttachToGradleProcess before dropping it.

The fix is to pass communicator straight into the JFRProfilerProcess and AsyncProfilerProcess constructors. With the cast gone, the ProfilerProcessCommunicator import is unused in both files. I'll rewrite the KDoc so it no longer mentions the exception, and delete the async comment. I'll also remove a similar redundant `as TaskData` cast in ProfilerGradleProjectResolverExtension, along with its import, for consistency. There is no behaviour change for a correctly typed helper. A test should check that attaching to a Gradle run still produces the right profiler process wired to the communicator the helper supplies.